Several list activities in the app, AllActivity among them, carry callback parameters and locals with names that say nothing or mislead. There are scroll and load-more overrides whose parameters are just i and i2. One click callback parameter is capitalised exactly like its type, ItemSong. A throwaway Boolean exists only to assign true. This makes the paging and end-of-list logic harder to read and review. The goal is clearer names and a plainer end-of-data handling in these activities, with no change to behaviour.

In AllActivity, the EndlessRecyclerViewScrollListener override of onLoadMore takes two ints named i and i2, which hide that they are a page and a total item count. The RecyclerView.OnScrollListener override of onScrolled also uses i and i2 for what are really dx and dy. In onEnd, a local Boolean endReached is created as true on every call. It is used only to set noMoreData, both when the returned list is empty and when pageNumber reaches 6. The adapter click listener's parameter is named ItemSong, the same as its type, which reads as a type reference and invites confusion.

I'll rename the parameters to page/totalItemsCount and dx/dy. Neither body reads the load-more arguments. The onScrolled override passes its arguments straight to super, so renaming them in the super call is all that's needed. I'll assign noMoreData = true directly and drop the local instead of promoting it to a field. A field would imply state that persists across calls, and nothing here needs that. Besides, the name endReached is already a field in Cat_ID_Activity with different meaning. The click parameter becomes itemSong. The body only uses position, so nothing else moves.

The same cleanup goes into sibling activities: AlbumsActivity's overrides, and the numbered methods4/methods7/progressBar4 fields in Cat_ID_Activity and Lan_ID_Activity. All of these become appMethods and loadProgress, plus redundant findViewById casts dropped, so the activities read alike. There is no behavioural edge case, because every rename is local. A test should still pin down that noMoreData becomes true on an empty page and at pageNumber 6, and that the scroll-to-top button shows once the first visible position exceeds 6.